When the server's response acknowledges none of the queued events, the HTTP connection manager immediately resends the whole queue. If the server keeps acknowledging nothing, it loops forever and hammers the server. Unacknowledged events should instead wait until the next sendMessage call.

Right now, removeDeliveredEvents walks the queued event list and drops every event whose id appears in the response items. If anything is left, it calls sendMessageList again and keeps inEventSendingProcess true. If the server answers without acknowledging any queued id, the list is unchanged and gets resent straight away. That can repeat with no end and no back-off. I want to resend right away only when the response made progress, meaning at least one event was removed. So I record the list size before iterating and resend only if the list is non-empty and smaller than before. Otherwise the flag goes false and the leftover events wait for the next sendMessage. I prefer this to a retry counter or delay because it needs no new state, and any progress still drains the queue quickly.

One edge case is events added to the list by another thread during iteration, which could make the size comparison misleading. The method is synchronized, but that lock probably does not cover every writer, and this still needs a look. The doc comment needs updating to describe the new rule. Tests should pin down three cases. An empty acknowledgement sends nothing further and clears the flag. A partial acknowledgement resends only the remainder. A full acknowledgement clears the flag.